Resolving the local MAC address has three problems. When the fallback lookup fails, the warning logs the first error instead of the fallback's own error. An empty fallback result is still stored as the MAC. The UDP socket used for the NetBIOS query is never closed, so it leaks on timeouts and errors. All three should be fixed.

Right now, if getMac on the LOCALHOST address throws, the code falls back to getLocalMacOnWindow. If that also throws, the catch logs t, the original failure, and the fallback's own exception t1 is lost. That makes the warning misleading, so it should log t1. Also, whatever string the fallback returns is stored in LOCALHOST_MAC, even an empty one. I want to store it only when its length is above zero, so an empty value never gets recorded as a real MAC. I'm assuming the fallback returns an empty string rather than null when it finds nothing, which is probably true but worth confirming.

In the NetBIOS query, the DatagramSocket is created, sent on, and received on with a 16-second timeout, but it is never closed. A SocketTimeoutException or any other IOException leaks the socket, and so does the success path. I'll wrap the setSoTimeout, send and receive calls in try/finally and close the socket in finally. The parsing of buf afterward stays the same. A test should check that a fallback failure logs its own exception, and that an empty fallback result leaves LOCALHOST_MAC unset.